The key-detail screen opens with empty fields. When a user picks a key from the list of keys not yet returned, the screen should show that key's taker, exit date and time, full name and photo, so staff can see who holds it.

Right now GWDFFEN_Tel_Fiche_Affichage_cle_controle only declares its controls, including IMG_Image, and finishes initialisation. Nothing loads data into them when the window opens. The list window is getting a selectionLigne handler. That handler stores the chosen row's id_controle in the global GWDPTrack_Cle.vWD_gnId_controle and then opens this window as a child. So the window needs to read that global when it opens. I'll override init(), call super.init() first so the controls exist, and then ask GWDCRecupToutProduit.fWD_recupInfoCle for the key. Wrapping it in WDInstance with checkType follows the pattern the list window uses for fWD_listeCleSorties. That keeps the query in the class instead of spreading it across windows. I still need to check that fWD_recupInfoCle fills the labels and the image itself.

A test should pick the second row, where the oldest key is, and check that the global holds that id. It should then check that the detail window shows the taker's name, the date "2026-01-05", the time "09:30:00", the full name, and the photo URL built from the media base.